The account summary screen's toolbar setup no longer matches the current title-icon API or the account-number formatting helper. The call should be updated so the screen builds and still shows the account image, icon, background, tint and grouped account number as before.

Right now the activity calls `toolbar.setTitleIcon` with named arguments `drawable`, `errorDrawable` and `progressDrawableColor`. The values behind them are the account's own icon, the `bg_app_menu_selected` background and the translucent `lipstick_transparent_10` colour. The old names suggest loading and error states, but the values are really a placeholder icon, a background and a shadow tint. The toolbar signature is probably being renamed to match that, so this call site has to follow. I keep named arguments rather than switching to positional ones, because a mix-up between the drawable slots would otherwise compile silently. The subtitle should now use `groupInFour` as an extension on the account number string, instead of calling it as a plain function. I still need to check that it is imported here.

Behaviour should not change. A null `accountImagePath` still becomes an empty string, and a null `accountNumber` still leaves the subtitle alone. The left and right icons are untouched. Any other callers of `setTitleIcon` or the old `groupInFour` need a look too. A test should check that the title icon receives the image path, icon, background and colour in the right slots. It should also check that the subtitle shows the number grouped in fours.